Crash logs always record the app version as a fixed "2.1.7 (108)", whatever build actually crashed. Once the version moves on, reports show the wrong build and can't be matched to a release. The version line should show the real version name and code of the running build.

CrashHandler writes a text report with the time, version, device and thread, plus the stack trace. The version line is a literal string. It was probably correct for one release and has been wrong ever since, because nobody remembers to edit it. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come from the build configuration, and keep the same "name (code)" format so existing log readers still parse it.

I could also ask the PackageManager for the package info at crash time. I'd rather not: that is an extra call inside an uncaught-exception handler, and it has its own exception to catch. BuildConfig values are compile-time constants. This needs the com.quavinia.thadmin.BuildConfig import, and I still need to check that BuildConfig generation is turned on in the module's build file. A test should confirm that the version line matches BuildConfig and no longer contains the hardcoded value.